On API 30 and above, the soft-keyboard controller that CompositeAdapter builds in its View and WindowInsetsController constructors comes from a local InsetsControllerImpl class. It sets fields by hand and is constructed with an unclear numeric argument. The adapter should instead hold AndroidX's own API 30 keyboard controller, so behaviour matches the library and there is no parallel copy to maintain.

Today, on SDK 30 and above, the View constructor creates InsetsControllerImpl(view, 27) and then assigns its view field. The WindowInsetsController constructor creates InsetsControllerImpl(null, 27) and assigns its controller field. Below 30, it falls back to TaggedHandler(view, 27). The class AndroidX actually provides for this is SoftwareKeyboardControllerCompat.Impl30. It has one constructor taking a View and another taking a WindowInsetsController, but it is package-private, so I can't call it directly from here. I'll add one small private helper. It takes the constructor's parameter type and an argument, loads the nested class by name, gets the declared constructor, makes it accessible, and calls newInstance. Both constructors then just store its result in value. This matches the reflective approach being used in the other file for AppCompatDelegateImpl's private members.

The pre-30 TaggedHandler branch stays as it is, and the InsetsControllerImpl import goes away. I'll also fix the kind-constructor KDoc so it names ParsableByteArray rather than ByteReader. The risk is that a minified or updated AndroidX could rename Impl30 or change its constructors. In that case I'd get ClassNotFoundException or NoSuchMethodException at construction, so keep rules probably need a check. A test should build both constructors on API 30 or above and assert that value is an instance of the Impl30 class. It should also confirm that below 30 the value is still a TaggedHandler.